The print job tests in PrintJobsTest carry labels such as J2, J3, J5+J6, J8 and J11 in the class doc and in inline comments. These look like references to an outside numbering of jobs that a reader of the test cannot look up, so they add noise without meaning. The comments should describe each printing scenario only in plain words, so the tests read on their own. Test behaviour must not change.

The class KDoc on PrintJobsTest lists the covered printing scenarios: adding a network printer and printing a test page, adding a print scheme, putting a ticket style in use, the bill through the downloaded configuration, reprinting from history, cup labels, the cash drawer, the customer display, the kitchen ticket, the pre-bill and a refused printer. Most of these carry a J-number prefix. In billPrintsThroughTheDownloadedConfiguration the inline comments also start with "J5:" and "J8:". Nothing in the file explains these codes, so they are opaque to anyone reading the test. The plain description after each label already says everything needed. I drop the prefixes and keep the wording otherwise, leaving the KDoc line breaks where they were. I don't invent new names for the scenarios, because the descriptions already do that job.

This is a comment-only edit, so no assertion, setup or helper call changes. For example, connectPrinters, the "结账单"/"宫保鸡丁"/"PJ0001" checks and the PrintHostoryFragment history lookup all stay as they are. No new test is needed. Running the existing suite should simply stay green. Other test files may use the same J-labels and probably need the same cleanup, which I still need to check.